The plan summary bar segments still use the old `PlanBarItem` argument shape, with a `proportion` value and an explicit `label = null` on every entry. The design-system components are being moved to consistent parameter names. This file must match the renamed API, so the plan summary builds and keeps drawing the same segment sizes and colours.

Today the use case builds a list of `PlanBarItem`s for the plan summary bar. It adds a single gray370 segment with proportion 1f in one case. Otherwise it adds red for used minutes, tan for scheduled minutes and gray200 for remaining minutes. Each of those is sized as a count divided by `totalMinutes.toFloat()`. Every item also passes `label = null`. The component's parameters are being renamed across the UI layer: the availability filters' pickers, slider and calendar are moving to names like `type`, `onSelected`, `timeRange` and `onDismissRequest`. So `PlanBarItem` probably now takes `weight` in place of `proportion`, and `label` either defaults to null or no longer exists.

I rename the argument at each of the four call sites and drop the `label = null` arguments. The colours and the arithmetic stay as they are, so the bar should look identical. Here "weight" is just a new name for the same fraction. I'll still check whether the bar renders these values as relative weights or as absolute fractions of the width, since that decides whether the segments still fill the bar the same way. Any other `PlanBarItem` call sites and tests that build it need the same rename. A test should check that the used, scheduled and remaining weights equal their fractions of `totalMinutes`, and that the fallback case yields one gray370 item with weight 1f.